The agreement screen sometimes builds a URL whose timestamp parameter does not match the timestamp its signature was computed from. The page request then probably fails intermittently, depending on when the screen opens. Both the dealer agreement and the network dealer agreement URLs should always carry one consistent timestamp in the query and in the signed string, so the agreement loads reliably.

When the intent arrives, the activity reads `viewType` and `type`. For `TYPE_DEALER` or `TYPE_NETWORK_DEALER` it sets the title and builds `mUrl`. Each URL calls `StringUtil.getTimeStame()` twice: once for the `timestamp` query parameter and once inside the string passed to `Md5Util.strToMd5` for `sign`. If the clock ticks past a unit boundary between those two calls, the query and the signed value disagree. The request is then probably rejected now and then, which would look like a flaky bug that is hard to reproduce.

My fix is to read the timestamp once into a local `timestamp` just before the switch and use it in both places in both branches. I could add a helper that builds the URL from the agreement type, but that is more than this needs; a single local value removes the race with the least churn. Any other viewType falls through with no URL set, as before, so computing the timestamp up front only costs one unused call on that path. I leave the rest of each URL string alone. A test should stub the time source to return a different value on each call, then check that the `timestamp` in the query equals the one fed into the sign for both agreement types.